The reason-for-visit screen no longer compiles because it attaches itself to its two presenters as the generic base view type. Each presenter now expects its own screen-specific view interface. The screen must build again and still receive both presenters' callbacks.

In onViewCreated the fragment casts itself to Vista and passes that to mPresenter.attachView and mSymptomPresenter.attachView. Those presenters probably now declare attachView with their specific view interface. Vista is a broader type, so the argument no longer matches. The fragment already implements ReasonVisitTypeView and SymptomListView. Casting to those interfaces instead always succeeds and gives each presenter the type it expects. I could drop the cast, since the class already implements both interfaces. I keep it explicit so the intent is clear, because one object is handed to two presenters. It also matches the same fix in other screens, such as CalendarViewActivity with CalendarView and OTPActivity with OtpView.

Ordering stays as it is. Both presenters are still attached before the factory details are read and any request goes out, so early callbacks are not lost. The same Vista cast probably needs replacing at every other attachView call site in the project. A check should confirm the module compiles and that callbacks from both presenters reach this fragment after attachment.